The binding for the wish cancel-contribution list row only exposes the avatar, diamond icon, name and the two right-hand labels. The row now also needs to show a contribution amount in the bold Futura style, an extra icon, a second name label and a status label. Screens cannot reach those views through the binding today. The avatar field should also be called avatarImage, to match the naming the other wish bindings use. Binding should still fail early, with a readable resource name, when the layout lacks any view the row depends on.

Today ItemWishCancelContributionBinding stores the root ConstraintLayout and five child views: ivAvatar, tvDiamond, tvName, tvRight and tvRightLabel. rootLayout is checked during bind but never stored. bind looks children up in a fixed order using raw numeric ids, such as 2131230914 for the avatar. The first view it cannot find sets id and breaks out of the missingId block. The shared tail then turns that id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to ConstraintLayout only after every child has been found.

The row layout now carries four more views that callers must drive: a FuturaBoldTextView for the amount, an AppCompatImageView icon, and two AppCompatTextViews for a name and a status. The binding has no fields for them, so code would have to call findViewById by hand, and that defeats the point of the binding. I'll add final @NonNull fields amountText, iconView, nameText and statusText, pass them through the private constructor after the existing parameters, and assign them there. That means importing FuturaBoldTextView and the app's R class. I'll also rename ivAvatar to avatarImage across the field, the constructor and the local in bind, so it matches names like badgeImage and iconImage in the sibling wish bindings I'm updating at the same time.

For the new lookups I'll use R.id.amount_text, R.id.icon_view, R.id.name_text and R.id.status_text rather than numeric literals. I have no fixed numbers for these ids, and hard-coded numbers would drift whenever resources are regenerated. I could fold the new checks into the labeled missingId block by setting id and breaking. I'd rather have each check throw directly, with the same message prefix and the resource name taken from getResourceName. That keeps every new check self-contained, and the message a caller sees has the same shape either way. The new lookups run after all the existing ones and before the constructor call, so the existing comment still holds: the root cast comes only after every child is found.

Edge cases: a missing view among the original six still reports its own id through the shared tail, because those checks run first. A missing view among the new four reports the first new one that is absent, in the order amount, icon, name, status. A view with the right id but the wrong class throws ClassCastException on assignment instead of NullPointerException. So the layout XML must declare amount_text as the Futura bold text view, icon_view as an image view, and name_text and status_text as AppCompatTextView-compatible text views. If the root is not a ConstraintLayout, the cast still throws.

Other work: the rename breaks every caller that reads binding.ivAvatar, so adapters and view holders using this row need to switch to avatarImage. That probably needs a search across the project. The row layout itself has to contain all four new ids. Otherwise every bind of this item will throw, which would break the whole list rather than one field. The sibling bindings get the same treatment: ItemWishListContributionBinding, ItemWishListContribution2Binding and DialogWishSuccessFanBinding.

A test should inflate the row and bind it, then assert that each of the nine stored fields is non-null and is the view with the expected id. It should remove each new view in turn and check that the NullPointerException message names that resource. It should also remove one of the original views and confirm the message still names that one, which shows the new checks do not run ahead of the old ones.